The IPTV link guide screen shows text with links in it, but tapping a link does nothing. A tap on a link should open that link's address in an external app, such as the browser. If no app on the device can open it, the user should see a short toast rather than a crash. This matters because the guide exists to point users to outside sources for IPTV links. If they cannot follow those links, they have to copy the addresses by hand.

The link guide is kind 0 of IptvScreenLambda. It renders its text as a ClickableText built from an AnnotatedString, and it hands its click actions a Context. The tap callback reports the character offset that was tapped. CommunityEntityAction is the shared Function1 that community screens use for their taps. Today its invoke only handles kinds 19–21 (upload success), 22–24 (favourites toggles) and 25–27 (get_link favourite toggles), so nothing resolves a guide tap into a URL. I will add kind 8 for the guide's link tap. The annotated string goes in owner and the Context goes in entity, which keeps to the class's pattern of one lambda class selected by kind instead of a new class for a single callback.

For kind 8, result is the Integer offset. I query getStringAnnotations("URL", offset, offset) and keep the range with the latest start, so that when nested annotations overlap, the innermost one wins. A tap outside any link finds nothing, and the action just returns Unit. If a link is found, I start an ACTION_VIEW intent on Uri.parse of the annotation item. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. ActivityNotFoundException is caught and shown as a short toast, so the guide never crashes on a device without a browser.

This branch has to run before the other kind checks and return on its own. The guide must build the action with kind 8, its AnnotatedString and its context, which the new screen file handles. The class doc comment also needs kind 8 added. Tests should cover three cases. A tap inside a URL annotation should launch a VIEW intent carrying that URL. A tap outside any annotation should launch nothing. The missing-activity path should show a toast and not throw.